Opening a resource's chapter list crashes when the stored chapter record has no chapter IDs or no chapter names saved. Both lookups should behave as they already do when no record is found: return nothing and let callers handle it instead of throwing.

In ResChaptersDao, the two lookups return null when the query result is empty, according to DataUtil.isEmpty. When a row does exist, they take the first bean and call split("&&") directly on getChapterIds() or getChapterNames(). If either field is null, for example a partially saved row, that call throws a NullPointerException. The null return for the empty case shows callers are probably meant to handle null already. So the simplest consistent fix is to read the string into a local and return null when it is null, splitting only otherwise.

I considered returning an empty array instead. It would mean callers see two different "no data" values, so I'm keeping null. An empty string is left alone: it still splits into a single empty element, as it does now. getResChapter is not touched. A test should store a bean with null chapterIds and null chapterNames, confirm both lookups return null rather than throwing, and confirm a normal "&&"-joined value still splits correctly.